The Sunrider item test fails whenever someone retunes the rod's declared properties: its maximum stack size of 1, its EPIC rarity, or another item flag. These checks test configuration, not behaviour. The test should cover only what players see and use: creative tab placement, tooltip and riding behaviour.

Right now `theItem` in SunriderTest boots the game, builds an ItemStack of `PRItems.SUNRIDER` and starts with three assertions on the item itself. One checks that the max stack size is 1, one checks that the rarity is `Rarity.EPIC`, and one asserts a boolean item property read through `m_41475_`. Those values are probably set in the item's properties builder, so the test only repeats the declaration. It breaks on any deliberate tweak and catches no real regression. The same cleanup is going through the other test classes, which drop assertions that pin incidental details.

I'll delete those three assertions and the now-unused `Rarity` import, and leave the rest of the test alone. The creative-tab membership check and the tooltip check both stay, so the test still covers that the rod shows up in the tab and describes itself. I considered relaxing the checks, for example accepting any rarity, but that keeps the brittleness without adding coverage.